The car-building code calls the 3D engine's Object3D, World and SimpleVector through one- and two-letter method names such as F(), b(String), a(int), I(), d(SimpleVector) and f(SimpleVector). Nobody can read what loading a car model, placing it at the start position or attaching its shadow actually does without looking up each letter. Switch this code to the engine's descriptive method names so that placement, shadow setup and collision-mode logic can be read and maintained. The behaviour of car creation, placement and shadows must stay exactly the same.

Right now the car factory leans on terse engine calls. For a car model it clones the cached Object3D with F(), assigns the description as texture with b(String), and sets collision mode 2 with a(int). It logs the centre with I(). It moves the object with d(SimpleVector) and subtracts vectors with f(SimpleVector). For the shadow it calls a(SimpleVector) and a(float, float, float) to translate, d(Object3D) to attach a parent, c(false) to turn off culling and e(float) to scale. It adds objects to the world with World.b. NPC cars drop their collision mode to 1 with a(1). None of this can be read without a lookup table.

The engine provides descriptive names for these same operations, and other systems are moving to them at the same time. CollisionEffectSystem, ExplosionSystem, NormalRaceData and RaceHud now use cloneObject, setVisibility, setCulling, setTransparency, translate, addParent, getTransformedCenter, world.addObject and similar. The factory should follow suit so that the whole codebase speaks one vocabulary.

Overloads are the catch, because a single letter means different things depending on the arguments. a(int) is setCollisionMode, a(SimpleVector) is translate, and a(float, float, float) is also translate. d(SimpleVector) is setOrigin, while d(Object3D) is addParent. On SimpleVector, f(SimpleVector) returns a new vector and so maps to calcSub. The in-place k elsewhere maps to sub. Mixing those two up would silently mutate carInfo.offset, so I keep the returned-copy semantics. I translate each call by its argument types, not by its letter alone.

The arithmetic and control flow stay as they are. The height formula is component.height * 0.5F + 0.5F + 8.724F, with 66/30 added when GameData.mapIndex is 1 or the stage is a bonus stage. The +26 x shift stays. The shadow offsets stay at 0, 1200/1500, 4500/1500, and the scale at 1950/1500. Collision mode 2 for player cars and 1 for NPCs are unchanged. The null-position branch still skips placement. Order matters: setOrigin to zero before reading getTransformedCenter, then setOrigin to the computed position. The log strings stay the same, and only the accessor inside them changes.

Related call sites in other files need the same care. Explosion and flame placement use clearRotation, setOrigin or translate, and sub. The checkpoint code uses getMesh with setVertexController, applyVertexController and removeVertexController. RaceHud imports Primitives instead of the short class name and uses RGBColor.RED and the descriptive FrameBuffer and Polyline calls. Any other file still calling the short names has to be converted too, or it probably will not compile against the engine as it is now referenced.

For testing, behaviour should match a run before the rename. With a fixed offset, the player car's origin, its logged transformed centre, the shadow's position relative to the car, and each object's collision mode should all be identical. I'd pin down loadCarAt with a non-null position on map 1 and on a normal map, and confirm that carInfo.offset is not mutated. A null position should leave the car at its source position.